The shared Kotlin helpers this meeting-question details screen relies on now expose a Kotlin-style API. The edit-method holder takes `method` as a property, the @-employee dialog takes `callback` as a property, and `AdapterDatabind.DataInit` is an interface. The screen still uses the old setter calls and a constructor call, so it fails to build. It should compile again and behave exactly as before.

The screen calls `methodContext.setMethod(Weibo)` and `atEmployeeDialog.setCallback { list -> … }`, and creates its adapter callback as `object : AdapterDatabind.DataInit<…>()`. With those helpers declared as Kotlin properties, the accessors are generated setters that Kotlin callers cannot use by name. Property assignment is the only form that compiles: `methodContext.method = Weibo` and `atEmployeeDialog.callback = { list -> … }`. Because `DataInit` is an interface, the object expression must drop the `()` supertype constructor call.

I keep each lambda body as it is. The mention-insertion logic, which deletes the typed "@" at `inputPosi` and inserts spans, stays the same. The lambda parameter type should now be inferred from the property's function type. The matching call sites in the other meeting screens, fragments and dialogs already have the same treatment, including one whose `AdapterDatabind` type arguments follow a new order. The check is a clean compile plus a manual run: typing "@" in `editDetailsEt` and picking employees should still replace the "@" with mention spans, and the suggestion list should still bind.